The live room base view no longer lines up with the rest of the app. Several of its references point at names the project no longer exposes, or at names that are unclear: the status bar height helper, the scheduler used for the room member request, the room API call that loads members, the repository field that says whether the fission entry shows, and the type of the two fee bullet channels. The room screen needs to build again and behave as before: the same guide line inset, the same fission entry rule, the same member loading and fee bullets. Other room screens are being brought in line at the same time.

The base room view now sets its three guide lines to the status bar height plus the live_room_content_top_margin dimension. It gets that height from a helper under cn.dreamtobe.kpswitch whose name is unclear. It adds the fission entry, a JSONObject that carries "counter" only when the counter is above zero, when the repository's fissionInfo is non-null and its fissionShow flag is set. It loads room members through getRoomMembers, subscribing on a scheduler whose name is also unclear. It keeps the two fee bullet channels as FeeBulletChannel fields. The room API and the data repository have been renamed around this view, so these references need updating.

The fix is to point each reference at its current name and leave the logic alone. The status bar height comes from StatusBarHeightUtil.getStatusBarHeight(hostActivity), and the inset sum stays the same. The fission condition reads tabConfig, where fissionShow now probably lives. I keep the null check so a missing config still hides the entry rather than crashing. The member request becomes getAudienceList with the same session id and mid, subscribed on Schedulers.io() and observed on the main thread as before. The fee bullet fields become ViewLiveFeeBullet2, which needs its import. I don't want to wrap the old names in adapters. The neighbouring files are moving to the plain subscribeOn/observeOn/map/subscribe calls and the renamed API methods, and one naming style is easier to read.

One trap is that the name getAudienceList is not new. LiveAudiencesDialog used it for its paged (sid, mid, nextList) call, and that call moves to getAllAudiences. So my two-argument getAudienceList has to resolve to the member request and not to the paged list. The overload and return type need a check on the room API. The fee bullet fields are protected, so subclasses that assign or call them must also accept ViewLiveFeeBullet2 and whatever methods it offers. Those subclasses, and wherever the channels are inflated or handed to feeBulletController, still need a look. PkPanel extends this class and is changing too.

Tests should pin down a few things. The guide line inset must still equal status bar height plus the dimension. The fission entry must appear only when tabConfig is non-null with fissionShow true, and "counter" must be present only for a positive counter. The member load must still deliver results on the main thread. It also helps to check that both fee bullet channels still show bullets.